The location view interface uses generic, misleading method names. showToast shows the fix time, showAlert the child's name, showFailure an address, and showProgress the online status. dismissDialog actually triggers the first refresh. Readers of the presenter and fragment keep misreading what each callback does. Rename the callbacks so each name says what it shows or reacts to, with behaviour left as it is.

In requestDeviceStatus the presenter hands the device's last fix to the view through ILocationView. It calls showProgress(1/2/3) for offline/online/other status, clearMarkers when the status is empty, showNotice for the battery level, showAlert for the baby name, and showToast for the time. For the address it calls showFailure or showErrorDetail, depending on whether address1 is empty, and it ends with dismissDialog. That last call really runs the first-load refresh in the fragment. The success callback of the location command calls refreshLocation, and the Baidu client callback calls moveMapTo, which offers navigation. showStatus is really the phone-list failure path. None of these names describes what the method does, and the fragment's own refresh method is stuck with the name refreshLocation2 because of the clash.

I rename every misnamed interface method and keep the signatures and the order of calls the same. Renaming is better than adding comments at the call sites, because comments drift and the names are what readers see. The changes are showLocationTime, showChildName, showAddress and showAddressLines, showBattery, showOnlineStatus and clearOnlineStatus, onLocationCommandSent, showNavigation, onPhoneListFailed, and refreshOnFirstLoad. The showLocation flag becomes isFirst, which matches what the presenter already passes as !loaded. The fragment's refreshLocation2 can then take the name refreshLocation. Comments that mention the old names need updating. A test should check that the presenter still calls the renamed callbacks in the same order with the same arguments.